The program that steps through the app's screens by clicking on visible text fails when the text belongs to a list row that is not currently rendered, for example a row scrolled out of sight in a long list. The lookup finds no view and the click step then breaks instead of selecting the item. Any list entry should be clickable by its text, whether or not its row is on screen, so that runs through longer lists work the same as runs through short ones.

Right now, for each text, I call find on the activity's decor view and immediately treat the result as a View. I climb parents until I reach something clickable or a child of an AdapterView. If the parent is an AdapterView, I call performItemClick with the row's position; otherwise I call performClick. An AdapterView only creates child views for rows it is laying out, so a row outside the visible area has no TextView for find to match. find then returns null, and the first isClickable call fails on it. The list still knows the item through its adapter, so the data is there, just not the view.

When find returns null, I want to search the hierarchy for AdapterViews and compare the text against each adapter item, using getCount and getItemAtPosition and checking String.valueOf(item) with equalsIgnoreCase. On a match I call performItemClick with a null view, the position and getItemIdAtPosition. A recursive helper over ViewGroup children fits, returning true as soon as one list handles the click, so the first matching list wins. I keep the existing climb-and-click path for views that are found, just reusing the view variable. Relying on the item's toString is an assumption that holds for simple string adapters; items with custom objects probably will not match. Passing a null view means an item click listener that reads the row view would break; I should check the app's listeners. Whether find also ignores case still needs a look so both paths behave alike. ViewGroup may need an import.

A test should use a list longer than the screen and click an entry below the visible rows, checking that the expected next activity starts, and also confirm that visible rows and ordinary buttons still click as before.